The line details view interface is missing the callbacks its presenter needs. There is no way to show or hide loading, report errors, render line details, refresh the map or favourites, or highlight and scroll to journeys. The screen cannot be driven through the interface until these are declared.

Today LineDetailsView declares showStopIndex and a few other methods, but nothing for loading state, errors, map offset and refresh, visual state, favourites, journey highlighting, scrolling, or rendering a LineDetailsViewModel. Presenter logic that wants these operations probably has to reach past the interface or cannot be written at all. Sibling views need the same treatment: ODScheduleView, StopDetailsView, StopSchedulesView, MainActivityView and others gain loading, error and render methods too. That suggests one effort to move the needed calls onto the view contracts.

I am adding abstract methods rather than defaults, so every implementer must now provide showLoading, hideLoading, showError(StatusCodeType), showLineDetails, showJourneyAt, scrollTo, adjustMapOffset, applyVisualState, highlightJourney, refreshFavorite and refreshMap. Those classes still need a look and likely need updates, or the build breaks. StatusCodeType and LineDetailsActivityVisualState have to resolve from this file. A test should check that the presenter calls showLoading before hideLoading, and calls showError with the right status code on failure.